In the app scanner's background loop, local names are cryptic abbreviations: `prog` holds the computed percentage and `sig` holds the matched signature. This makes the scan loop harder to read than the rest of the scanner screens being tidied. I want these locals renamed to say what they hold, with no change in behaviour.

The loop computes `i * 100 / appCount` into `prog`. The UI-thread lambda uses it to animate from the field `progress` and then stores it back into `progress`. Having `prog` next to `progress` invites confusion, because one is this pass's target percentage and the other is the last value shown. `sig` holds the `TextToken` returned by `SignatureScanner.findAppSignature`, and its `label` goes into the threat message. I'll rename them to `percent` and `signature`. `percent` matches the name used for the same calculation in the duplicate-deletion loop, so the screens read alike.

This is a pure rename. `percent` stays declared `final`, so the lambda can still capture it. The division, the 200 ms animation, the status text and the null check on the signature all stay as they are. I need to confirm that neither new name shadows a field in this class. Nothing new needs testing, but an existing scan test should still show the percent text reaching 100 and list flagged apps with their signature label.